The end-to-end debugging test drives a session through a breakpoint stop, step to line, step into, resume, terminate and rerun. It never presses step over or step out, so those two toolbar actions could break without any test failing. The test should also cover step over and step out from a real breakpoint stop. Each should lead to a fresh stop, and the session should still terminate and rerun cleanly afterwards.

DebugRunTest runs a file under the debugger. It waits until it stops at the breakpoint. It then clicks StepToAction, StepIntoAction and ResumeAction, waiting after each click for the state to move on, the last until the stop is at line 5 with N = 1. After that it terminates the target and reruns it. Step into is checked by holding on to the StackFrame that was current before the click and waiting until frame() returns a non-null frame that is not that same object. StepOverAction and StepOutAction are never used. I want to exercise them right after the resume lands on the breakpoint again, because that is a known, stable stop where the stepping can be done with confidence.

I'll reuse the same identity check instead of asserting specific line numbers. Where step over and step out end up depends on how the program's clauses and frames are laid out, and a loose "a different frame appeared" condition keeps the test from depending on that layout. The cost is that the test doesn't prove the stop landed in the right place, only that each action produced a new stop. I'll also confirm that the later terminate and rerun still pass once the session has been stepped out of a frame. The class Javadoc needs updating to list over and out among the stepping actions. The stray blank line after the step-into wait goes, so that the stepping sequence reads as one block.